On the question-analysis screen, moving quickly between questions can show the wrong images. A question image, answer image or method-explanation image that finishes downloading late can appear on whichever question is now on screen. Separately, the message handler that picks a cached file or a network load for each image resets the wrong file field, so an earlier question's file can be reused. It also has stray resets after the `break`s that should not be there. Each question should only ever show its own three images, whatever the timing.

The handler has three cases for the three images. Case 14 handles the question image (`qtImageUrl`/`qtImageFile`), case 15 the answer image, and case 16 the method image. Case 14 never clears `qtImageFile` before deciding. If `qtImageUrl` is empty, the cache lookup is skipped and the field still holds whatever the previous question left. Case 15 clears `qtImageFile` instead of `answerImageFile`, which looks like a copy-and-paste slip. The resets of `answerImageFile` and `methodImageFile` sit after `break` and before the next `case` label. Java rejects a statement there as unreachable, so they never run and the file probably does not build as it stands.

I want each case to clear its own file field first and then look it up only when the URL is non-empty. That means `qtImageFile = null` at the top of 14, `answerImageFile = null` at the top of 15, and `methodImageFile = null` at the top of 16. The two stray statements after the `break`s go away. With that, an empty URL can no longer leave the previous question's file behind. It falls through to the network loader as the existing comment describes.

The second cause is timing. `loadPaperImageUrl`, `loadAnswerImageUrl` and `loadMethodImageUrl` each clear their ImageView and start a Glide load into an anonymous `SimpleTarget<Bitmap>`. Nothing ties a result to the question that asked for it. If the user moves on before the download finishes, `onResourceReady` still calls `showBitmap` and paints the old bitmap over the new question. The fix is to capture the current URL in a final local when the load starts. In `onResourceReady` I compare it with the field as it is now and return early when they differ. I use `TextUtils.equals` because either side may be null.

I could instead keep a reference to each target and cancel it through Glide before starting a new load. But the targets are anonymous and never stored, and cancelling would mean new fields and lifecycle handling in three places. Comparing URLs keeps each change local to its method and ignores stale results whatever Glide does with them.

One edge case is two consecutive questions with the same image URL. The check then lets the late result through, but it is the right image anyway. The check only guards `onResourceReady`. Whether a failure callback on these targets can still put a placeholder on the wrong question needs a look, because a stale failure is less harmful but not harmless. It is also worth checking that every path that changes `qtImageUrl`, `answerImageUrl` and `methodImageUrl` does so on the main thread before the matching load starts. The comparison depends on the field already holding the new question's URL by the time the old result arrives.

A test should start a slow load for one question, switch to another question whose URL differs, and let the first load finish. All three ImageViews must then show only the second question's content. Another case should go from a question with a cached image to one with an empty URL. It should confirm the cached file is not reused and the network path runs instead. A build check should confirm the handler compiles without the unreachable statements.